The evaluation message fragment can misbehave when it returns to the foreground. The unread-message refresh reads the adapter's first item from a background pool thread, while the adapter belongs to the main thread. Also, resuming before the adapter exists can crash. The refresh should read adapter state safely and skip cleanly when there is no adapter.

Right now updateUnReadMsgs hands a Runnable to ThreadPoolUtils. That Runnable marks messages read in mDb and then calls mAdapter.getFirstItem() on the pool thread, using the result to choose startIdx. It is 0 when the item is null or has type 122, and otherwise the item's idx. The code's own comment says adapter and view work belongs on the main thread via mHandler, so reading adapter contents off-thread breaks that rule. The adapter could also be changing at the same moment. I'll capture the first item as a final local on the calling thread before submitting the task. The background task then only touches the database and the captured value. That is simpler than posting back and forth through mHandler just to fetch one item.

onResume calls updateUnReadMsgs and mAdapter.notifyDataSetChanged(). If the adapter has not been built yet, both calls dereference null. The cleanest fix is an early return in onResume when mAdapter is null. Checking inside updateUnReadMsgs would still leave the notifyDataSetChanged call exposed. A test should cover two cases. First, resuming with no adapter does not crash. Second, startIdx comes from the first item as it was when the update started, and is still 0 for null or type 122.